The message list screen leans on a helper class from the unrelated article-details area to get its image loader and to build the "剩余…人/次" counter text. It also calls a Glide option whose name, `i()`, says nothing about what it does. This ties the message page to details-page code and makes it hard to read or change. I want the screen to be self-contained, with the same behaviour: the same header image, official-account image scaling, privilege counters and throttled activity-button tap. That way changes to the details area cannot break the message page, and the code says plainly what it does.

Right now `MessageListFragment` gets its Coil loader for the header background through `ClickDismissListener.getImageLoader(ivBg, "getContext(...)", true)`. It fills `mTvNumber` through `ClickDismissListener.setFormattedText` with a prefix, a count and a unit. It scales the official-account picture with Glide's `.i()`. None of these say what they do, and `ClickDismissListener` lives in `activity.details`, a package this fragment has no other reason to touch. The odd string argument to `getImageLoader` makes it unclear what that helper really does. I'll check that it only hands back the app-wide loader before I swap it for `SingletonImageLoader.get(ivBg.context)`. The request builder keeps its own cache-policy settings, and the comment says the header skips memory and disk cache, so the loader choice shouldn't change caching. I'll confirm that the builder lines below still set it.

For the counters, a plain string join of "剩余", the count and "人" or "次" reproduces what the helper call's arguments describe. The existing `?: 0` fallbacks stay, so a null `chatUserNum`, `articleNum` or `joinGroupNum` still reads as zero. I'll check that `setFormattedText` didn't add spacing or styling that a plain `text` assignment would drop. For the Glide call I'll confirm that `.i()` applies fit-center scaling and write `fitCenter()` explicitly. I'd rather name the transform than add another wrapper, because a wrapper would just hide the meaning again.

The activity button currently passes an `ActionDispatcher(24, this, articles)` straight to `setThrottledClickListener` with a 500L delay. I'll wrap it in a lambda that builds the dispatcher and calls `invoke()`. Then the listener is a plain function value whatever `ActionDispatcher`'s declared type is, and the tap code and delay stay the same. The catch is that a new dispatcher gets built on each tap. It captures `articles` at that moment, which is probably the same list anyway. Other taps keep their existing handlers: the official account through `MainArticleThunk`, and conversations through `ConversationClickListener`, which returns false so the IM kit opens the conversation itself. Once the import of `ClickDismissListener` is gone, I'll make sure nothing else in this file still refers to it.

A test should pin down the counter strings for privilege kinds 1, 2 and 3, including the zero fallback when a count is null. It should check that the header image loads into `mIvBg` with caching off, and that the official-account image is fit-center scaled. It should also check that tapping `mActivityButton` dispatches code 24, with repeat taps throttled by the 500ms window.